Tests that need to leave MainActivity, by pausing, stopping and destroying it, cannot use the test driver's launcher path, because it returns only the activity. So they copy the splash-to-main startup by hand. The driver should offer that path in a form that lets a test tear the screen down afterwards.

Right now startToMain builds WorldVersionSplashActivity and waits up to 30000 ms for it to start MainActivity. If it never does, it throws an AssertionError. Otherwise it builds MainActivity from that intent, runs for 3000 ms and returns the activity from get(), which throws the controller away. DestinationsAndRoutesTabTest needs the controller so it can call pause().stop().destroy(). That is why it repeats the splash build, the waitForStart call, the buildActivity call and the run call itself. Its copy also skips the null check on the main intent.

I'll split the body into a sibling method that returns the ActivityController<MainActivity> after the same setup and the same run(3000). startToMain then just calls get() on it, so its callers see no difference. That seems better than making startToMain itself return the controller, because that would change every existing caller. The test's hand-copied startup then becomes a single call, and it picks up the missing-intent assertion. The existing tests are probably enough to cover both paths.